The face-detection tasks in the slimming, smoothing, lip and activity code all carry the detected landmark list around under generic names like arrayList and arrayList2. In the slim-face post-execute handler, landmark reads are also wrapped in redundant (PointD) casts even though the list is already typed. That makes the landmark logic harder to read and review than it should be. I want the names to say what the data is and the needless casts dropped. Behaviour must stay exactly the same: same null and empty handling, same landmark indices, same results.

Right now SlimFaceFragment's background task reads BeautySelfie15Activity.sharedFacePoints into a local called arrayList and returns null if it is empty. onPostExecute takes that same generic name, stores it in activity.faceList, and computes faceHalfWidth from landmarks 14 and 22. Each get() there is cast to PointD even though the list is already ArrayList<PointD>, so the casts add noise and nothing else. SmootherFragment, LipFragment, BeautySelfie15Activity's detection task and setSharedFacePoints all follow the same pattern, and SmootherFragment adds an arrayList2 on top. Nothing is broken. The problem is that readers have to work out what "arrayList" holds every time.

I'll rename the locals and parameters to facePoints consistently. SmootherFragment has both the result and the shared list in play, so its shared list becomes sharedPoints. I'll also drop the PointD casts in the slim-face landmark reads. I'm choosing a rename and not extracting a shared "read shared points or null" helper, even though four places repeat that snippet. A helper would change structure in several files, and the return paths differ slightly: the activity returns its result variable, and Smoother assigns and then falls through. That is a separate, riskier job.

There is one edge to check. In SmootherFragment's onPostExecute, the parameter now shares its name with the field, so the field assignment must stay qualified as SmootherFragment.this.facePoints. Otherwise it becomes a self-assignment and the field silently stays stale. Everything else is semantics-neutral: the empty-list-to-null checks, indices 14 and 22, the integer division by 2, and the clear-then-replace in setSharedFacePoints all stay as they are. A test should pin this down. An empty shared list should give detectSucceeded false. Points with x values 300 at index 14 and 100 at index 22 should give faceHalfWidth 100, with the left and right points taken from 22 and 14. The smoother's facePoints field should hold the delivered list.